On the "my purchases" list, every row shows the grey placeholder instead of a picture, because the image is loaded from the category id rather than a real image address. Each row should show the purchase's own picture, the same one the home page's purchase rows show.

Right now convert() in MinePurchaseListAdapter passes indexBean.getCategoryId() to GlideUtils.loadImageViewOnDefaultImg as if it were an image URL. A category id is not an image address, so Glide never gets a real picture and every row falls back to R.mipmap.img_default. The existing comment even says the category id is being used as the URL. The home page's purchase rows take their picture from the purchase's summary field. MinePurchaseListBean.RecordsBean has no summary field yet, so I'm adding it with a getter and setter, and the adapter will load from getSummary().

I'm keeping img_default as the placeholder, so a missing or empty summary still shows the default image. Title, category name and date binding stay as they are. I should check that the backend's list response really returns summary for these records. A test should open the list and confirm that the image request uses the summary value and not the category id.